Several files import types under cryptic aliases such as a_2, d_2 or r_2. In GoogleSignInService, ActivityResult is hidden behind one of these aliases. This makes signatures like parseSignInResult hard to read, so the real type names should appear everywhere instead.

Today GoogleSignInService imports com.badoo.ribs.android.activitystarter.ActivityResult under the alias a_2, so parseSignInResult takes a parameter typed a_2. Readers have to scroll up to the imports to learn what it is. The same pattern turns up in ActivityResultProvider, SignupFeature, AuthHomeView, and probably more files. There, a_2 means different types in different files, which makes the aliases worse than useless. None of the files shown import a second type with the same simple name, so dropping the alias causes no name clash here. Plain imports are enough; a fully qualified type in the signature would only add noise.

Behaviour does not change. The requestCode check against signInRequestCode and the null return for foreign codes stay as they are. Only the type's name is written out. Files sharing simple names still need a check before their aliases are removed. A compile of the whole project is the meaningful test, since a missed alias use will fail to resolve.